PlayerSprite's load and render read poorly because their parameter and local names don't match what the values are. The record array is called "dummy" though every field is read from it. The spawn index is the cryptic "li". The flag word is called "collFlags" though it feeds the general flags array. render's offsets are named after a dialog though they are a view offset. Anyone maintaining this misreads it. I want these names to describe their roles, with no change in behaviour.

Right now load takes a short array, an offset and an index. It reads type, state, a flag word, actionFlags, argument, two links, position and cameraOffsetX in sequence, advancing off each time. The array is named "dummy", which suggests it is unused, when it is the whole source record. "li" is stored straight into index and looks like a spawn slot, so I'll call it spawn. The array becomes data. The flag word unpacks bits 0x01 through 0x08 into flags[0..3], and flags[0] and flags[1] are later passed to drawGroup. That is more than collision, so flagBits fits better than collFlags. In render, dialogX and dialogY are subtracted from the fixed-point position after the shift by 8, which makes them a view or camera offset. offsetX and offsetY say that.

I'm doing this purely as renaming, not restructuring. These are parameters and locals, so callers are unaffected and nothing outside this class needs to change. I'm keeping the read order, the shifts and the bit masks exactly as they are. The pair of consecutive writes to cameraOffsetX at the end of load looks questionable. That should get its own look rather than be folded silently into a rename.

A check should confirm identical behaviour. Loading a known record should give the same type, state, flag booleans, links, posX/posY and cameraOffsetX as before. Rendering with a given offset should draw at (posX>>8)-offsetX and (posY>>8)-offsetY, only when Camera.isInView returns true.